Memo widgets default their alarm mode to a bare 0 in two places: when a widget has no memo bound to it, and at the start of the update routine. That 0 hides whether the widget means "no alarm set" or points at a real mode. The default should use the alarm package's shared "unset" value, so widgets agree with the rest of the app on what no alarm means.

In BaseAppWidgetProvider, alarmMode starts at the literal 0 in two places. One is the branch that fills placeholder values (no title, no body, empty date, groupId -1) when a widget has no memo. The other is the local declared alongside appWidgetIds in the update routine. I want both to use AlarmUtil.UNSET from com.ixralin.storymemo.alarm, so the meaning lives in one place. If UNSET is something other than 0, a raw 0 here could be read as a real mode, and code that checks for "no alarm" would get it wrong. I still need to confirm the value of UNSET, and that whatever reads alarmMode later in this file (probably for an alarm icon) compares against that constant or tests for a positive value, not against 0.

I keep this change narrow. I import AlarmUtil and swap out only these two defaults, rather than also reworking the stored alarm values in the widget table. A test should bind a widget to no memo and check that it renders as having no alarm.